The Admob open-ad holder no longer builds against the reworked open-ads layer. The Max open-ad manager now sits on a shared open-ads base class, the controllers are reached through static getters, the tracking calls take positional arguments, and several comparators and load callbacks have been renamed. The holder needs to follow, so that both open-ad paths share one loaded-ads list, one ad unit id and one preload flag. Showing, throttling, expiry pruning, priority order and default-ad loading must behave as before. There should also be an easy way to load the default open ad with nobody waiting on the result.

The holder still extends AdsFlowHandler and keeps its ads in openAdLoadedItems. Its single default-ad load is guarded by isDefaultAdsLoading and marked with setShowingAds(true). It reads the controller through SDKBaseController.instance and passes named arguments such as scriptName, networkName, startLoadTime and adsScriptName to SDKTrackingController.trackingAllAds. AppOpenMaxManager now extends BaseOpenAds, assigns this.adsId directly and calls showAdsImpl(). The Admob load callback builds OpenAdsLoadedItem<Any> with loadedAd, loadedTime and adsRate, and calls the tracking controller positionally. The holder has to move onto the same base, or the two open-ad paths stay split and this file will not compile.

I am switching the parent to BaseOpenAds and using its loadedItems list everywhere: in the availability check, the expiry pruning in the show path and in removeExpiredAds, the sort before showing, the removal after showing, the stop check at the start of a bid sequence, and the skip-same-priority check in loadNextAd. The temporary lists become OpenAdsLoadedItem<Any> to match. Controller access becomes SDKBaseController.getInstance(). Named arguments probably are not accepted on those tracking methods any more, which is why the callback dropped them, so I am passing the same values in the same slots: screen or tag, network, start time, script name. Positional calls only work if each value lands in the parameter it used to fill by name. I still need to check the trackingAllAds signature for that. The renamed pieces follow too: OpenAdsItemDetailsComparator for sorting the bid details, AppOpenAdmobLoadCallback in loadNextAd, and OpenAdsLoadedItemComparator where the ready check sorts loadedItems. That last one only fits if loadedItems there is now the base list of OpenAdsLoadedItem. That is probably the case, but I still need to confirm it.

loadDefaultAds is no longer an override, because the base probably does not declare it. Instead of keeping a separate flag, I am using the shared preloading flag. The current code calls setShowingAds(true) while the default ad loads, even though the doc comment says this load has its own flag, separate from showingWithTimer. Setting preloading = true matches that comment and keeps the default load from looking like a running show. Something still has to set preloading back to false on both success and failure. AdmobOpenAdLoadCallback probably does that through the holder, but I need to check, or a single failed default load would block every later one.

I am also adding a small loadDefaultAd() that calls loadDefaultAds with the current adsId, "in_app", no callback and "from_single_default". Callers that just want the default ad warmed up then no longer repeat those arguments. The other option was to give loadDefaultAds default parameter values. A named wrapper keeps the full signature explicit for the callers that pass a callback.

Several things must stay as they are. Ads count as available only if loaded within the 4-hour window. During a parallel start, a priority-0 ad does not count when parallelStart is asked for. The timeDistance throttle still reads mLastTimeShowOpenAds. A second default load while one is running returns without a callback. At most one fresh priority-0 ad is kept. The shown ad is removed before the 5000 ms show timeout starts.

Tests should cover these cases. While a default load is running, a show request is not rejected as busy. A second default load during that time returns without a callback. A fresh priority-0 ad prevents a new default load. Expired items are pruned from the shared list. The comparator-sorted first item is the one shown and is then removed. Bid ids are tried in detail-comparator order. The tracking events record screen, network, start time and script name in the right fields.